In the HTML content writer, the private helper used for type-0 links is called as if it wrote styled text, and its parameter is named as if it were text. In fact it opens a styled link anchor. The name misleads anyone reading the link-handling code. Rename it so the name says what it does, with no change in behaviour.

The helper currently called writeStyledText switches to the current style's span through tagFactory.getSpanStyle. It then parks any open span in pendingSpan so the anchor sits inside it, and writes HtmlOutputFormat.linkOpenTag with its argument. It writes no text. It opens a link whose closing is paired with closeLink's type-0 handling. The parameter is called text, but callers pass the link tag. Both call sites are in the linkType switch: the plain case 0, and the fallback where there is no linked element or the subtype is unknown.

I'll rename the method to openStyledLink and the parameter to tag. That matches the doc comment and pairs naturally with closeLink. The body stays the same apart from using the renamed parameter, so the output should not change. Since the method is private, only the two calls in this switch need updating. No new test is needed beyond the existing link-output tests still passing.